Restoring a backup can wipe the user's data when the backup file cannot be read. If the chosen backup is unreadable (for example, something under that name that is not a regular file), the app still clears every table. Then the copy fails, and the user is left with an empty database. A failed restore should leave the existing entries untouched. File copies should not leak open handles when they fail. The spreadsheet export should not go on to email a half-written file after an error; the user should be told that the backup failed.

Right now the restore handler checks that both the current database file and the chosen backup exist. It then deletes the rows from account, category, dailydata, companydata, productdata, customerdata and the other tables. Only after that does it open a FileInputStream on the backup and copy it over the live database file with a FileChannel transfer. Any failure in that copy, such as a backup path that exists but is a directory, throws after the deletes have run, so the data is already gone. The copy also writes into the file the SQLite helper still has open, and the channels are only closed on the success path.

The fix for the data loss is ordering. I want to read the backup fully before touching anything. So I first copy the backup to a sibling file next to the database, the current path with a ".restore" suffix. If that copy throws, the handler exits before any delete, and the entries stay. Only once the staged copy exists do the table deletes run. Then I close the helper and rename the staged file onto the database path, instead of streaming bytes into an open database file. If renameTo returns false, I throw an IOException so it goes through the same error path as other failures. Reopening the database with helper.getWritableDatabase() goes in a finally block, so the database field is valid again whether or not the rename worked.

I could have kept the in-place stream copy and just moved it before the deletes. But that still writes under an open connection and would then have the deletes run against the freshly copied data. Staging and renaming keeps the replacement a single file operation done while the helper is closed.

The same five-line channel copy appears in the manual backup dialog and in the helper that copies the database into the backup folder for sharing. I'll pull it into one private static copyFile(from, to) and use it in all three places. It closes both channels in finally, nested so that a failure closing the source still closes the destination. Both backup callers already sit inside try blocks that catch Exception, so their behaviour on success does not change.

The spreadsheet export has a related problem. Its cursor is never closed if reading rows throws, so I close rawQuery in a finally. If the outer export fails, I try to close the workbook, which needs createWorkbook initialised to null so the catch can see it. I also delete the partial output file and null out file2. Then onPostExecute, which currently goes straight on to build the email intent, checks file2 for null and shows a "Backup failed!" toast instead of offering a broken attachment. I should check that file2 is a field of the task that starts as something meaningful on each run, so a stale value from an earlier export does not get through.

The test should pin down the reported case. Add one entry, create a directory with a backup-style name in the backup folder so that it lists as a backup but cannot be read as a file, trigger restore on it, and assert that the entry count is still one. The existing restore tests should keep passing, which confirms the rename path and the reopened database work for a real backup. A test that forces the spreadsheet export to fail and expects the toast rather than an email intent would also be worth adding if the export can be made to fail reliably under the test setup.